Each time the home screen asks for the weather, whether the forecast or the current conditions, the app builds a brand-new Volley request queue. Its worker threads keep running afterwards, so repeated refreshes pile up idle network threads. Weather requests should reuse the app's single shared queue.

In HomeRepository, both requestWeatherData and requestCurrentWeatherData call Volley.newRequestQueue(context) and add their request to that queue. Nothing ever stops those queues, so each call leaves its own NetworkDispatcher threads alive. Every weather refresh adds more. The app already has ClientSingleton with a requestQueue, and that is probably what ServerClient traffic goes through. The fix is to take the queue from ClientSingleton.getInstance(context) and drop the Volley import. I prefer this to calling stop() on a local queue after the response arrives, because stopping inside a callback is fragile and still starts threads on every call. A single queue is the pattern the project already uses. The other places that create a queue still need a look.

The test runs both weather calls against the local server and waits until both have answered with success. It then counts the live NetworkDispatcher threads, asks again, and checks that the count has not changed. Taking the first count after a first request, rather than before any request, avoids false failures from the shared queue starting lazily on first use.